The audio player screen has fallen out of step with the classes it depends on. The audio service, cache service, playlist manager, playlist and track item now expose their members under different names, and the screen still uses the old ones, so it no longer builds. I want the screen working against the current APIs with its behaviour kept as it is. That covers playback controls, seek updates, caching, sharing, track info lookups and saving the playlist. Skipping the save on stop should also depend on whether the manager is already saving or expanding the list.

The activity talks to several collaborators by name, and nearly every call into them now uses an old spelling. On the audio service it calls setAutoResume, getCurrentPosition, getNowPlayingText, getPreviousAction and getNextAction. On the cache service it calls loadCacheFile, getCacheFilePath, setState, setSavedPosition, removeCachedFile and deleteItem. On the playlist manager it calls getPlaylist, setPlaylist, isBusy and isSaved. It reads AudioItem.mediaType, isUriShareable and matches. It reads Playlist.playbackState and calls next, and it sets builder.owner. The current names are setAutoPlay, getPosition, getTrackTitle, getRewindAction and getSkipAction. Then getPath, setStatus, setProgress and deleteFile. Then getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding. Then kind, showsUrl, isSameAs, state, advance and ownerClassName. Most of the work is a mechanical rename at each call site. I will keep the pairing of startPosition = 0 with the auto-play reset everywhere, because the comments treat that pair as an invariant.

A few renames are not one-to-one. The "remove cached file" and "delete item" menu actions both map to deleteFile now. The delete branch still falls back to the DELETE intent when the cache service is unbound, and the remove branch still does nothing in that case. On connect, the cache service is now handed the state file name through queueSave. The comment above that call still says the service reads its state file then, so I need to check that queueSave really causes that load in the current cache service. The listener-count string used to take currentListeners and listenerCapacity. It now takes currentListeners and uniqueListeners, so the format arguments of metadata_current_listeners need a look to make sure the wording still fits.

The save-on-stop check changes in meaning, not just in name. Today onStop skips savePlaylist only when the manager reports the list as saved. The wanted rule is to skip it while the manager is already saving or expanding, because an expansion writes the list out when it finishes. Starting a second save during an expansion could race with it and write a partly expanded list. I will reword the comment to describe the new condition.

The track-info lookups currently use anonymous listeners that capture the final track and call showTrackInfoLater. The lookup listener side now implements TransferHelper.LoadCallback, and its onLoaded forwards to owner.showTrackInfoLater. Named classes need package access, so showTrackInfoLater drops private. I still need to confirm that CacheLookupTask's constructor accepts that callback type. The RemoteInfoTask listener and the two handler runnables get the same treatment. The plain removeDialog(3) runnable in the error path becomes a small runnable that takes the activity. The one after the asset-open failure is built from the activity and the track. I should read what that runnable does, because today that spot only removes the dialog. These classes are constructed with `this`, and I have to make sure `this` is the activity at those points and not some enclosing anonymous object.

I chose named helpers over updating the anonymous listeners in place because the listener interfaces themselves changed shape. Outside classes can implement the new callbacks against a package-visible activity method. Keeping the anonymous listeners inline would mean tracking those interfaces inside this already long method.

Tests should check these things. The seek bar follows getPosition. Previous and next send the rewind and skip actions when this playlist is playing, and otherwise call advance locally. Cache row states move between PLAYING, STREAMING, PAUSED and STOPPED through setStatus. onStop does not start a save while the manager reports saving or expanding. A finished live or remote lookup reaches showTrackInfoLater with the right item, and a failure still dismisses dialog 3.